The generated binding base classes expose their `@Bindable` viewModel as a public mutable field. Any caller can overwrite it and skip the abstract setter, so layout expressions never hear about the change. We want the field hidden from outside code, with read access still available so existing callers keep working.

Today PostQuitDateSmokeNo84DaysBinding declares `viewModel` as a public field annotated `@Bindable`, next to the abstract `setViewModel`. The setter is meant to be the only way in, because the concrete subclass probably calls notify logic there. With a public field, a fragment or adapter can assign it directly and the binding stays stale. The fix is to make the field protected, so the generated subclass can still write it. I also add a plain `getViewModel()` that returns it, so callers that only read it can switch to the getter. I keep the name `viewModel` here rather than renaming it to `mViewModel` as UpgradeBinding does, which keeps subclass references intact.

The same pattern runs through the other bindings, such as SignUpBinding, HomeBinding, DeepBreathingBinding and ProgressBinding2, so they change together. Any call site that reads `binding.viewModel` must move to the getter. Direct writes must use `setViewModel`. I still need to check which classes outside the binding package touch the field. A test should confirm that after `setViewModel(x)` the getter returns x, and that null returns null.